Uploaded reels on a profile stop paging early or end wrongly. Each request asks for 10 items, but the load decides there are no more pages based on a different size, so the list ends after the first page. Failures also show up as a bare generic "error", which hides the real cause. Paging should end only on a genuinely short page, and real errors should surface.

In UploadedReelPagingSource.load, the request to getProfileReels passes an offset of 10, but the end-of-list check compares response.data.items.size against 20. A full page of 10 is therefore always under 20, so nextKey comes back null on page 1 and no further page is ever loaded. I make the threshold match the request size: a page with fewer than 10 items ends paging, and a full page yields a next key. I also update the comments, which describe the mismatch. A page of exactly 10 then triggers one more request, and that request may come back empty. This is the usual cost of this check, and it is acceptable. A test with a fake ProfileApi should pin that 10 items give a non-null nextKey and that 9 give null.

The catch-all currently wraps everything into Exception("error") and drops the original. I pass the caught exception straight into LoadResult.Error so callers and logs see the real cause. Because load is a suspend function, a broad catch would also turn coroutine cancellation into an error result. So I rethrow CancellationException before the general Exception branch. A test should check that a thrown IOException reaches the LoadResult.Error unchanged.